The permission-handling helper shows up under different misleading names in each place it is used. It is `MetalSensorHelper` as a type, `getOrientationHelper()` in the surface-level screen, and `getSensorHelper()` in the main screen. It only checks and requests runtime permissions, so anyone reading the code gets the wrong idea. It should have one consistent, accurate name everywhere.

In `PermissionResultCallback`, case 2 casts the activity to `SurfaceLevelActivity` and calls `getOrientationHelper().start()`. Case 4 casts to `MainActivity` and checks `getSensorHelper().hasPermissions()`, showing the `permission_required` toast if that fails. Both getters return the same `MetalSensorHelper` type under two unrelated names. The helper's methods are reset, setPermissions, hasPermissions, isDenied, requestPermissions and start, which is plain permission handling. So I'm renaming the class to `PermissionHelper` and exposing it through a single `getPermissionHelper()` on both activities. Adding one more alias would just keep the confusion.

This is a pure rename with no behaviour change. The callback only needs its two call sites updated. Alongside that, the activities' lazy fields, factory, imports and the doc comment mentioning the sensor helper all need the new name. The helper class still needs to be renamed within its `permissions` package, and the `SurfaceLevelActivityTest` reference to `getOrientationHelper().defaultPermissions` has to follow. The existing permission-click test should still pass with only that reference updated, and that confirms the request path is still taken instead of the settings path.